The vulnerability analysis code is hard to read because the main data structures use one-letter names. The map from a dependency's sha1 to its vulnerable artifacts is a field called `a`. The server call that fetches those elements is a method called `a`. The result types also expose an `a` for adding paths. Anyone reading the Java or JavaScript analysis has to guess what each `a` means. I want these members to have names that say what they hold or do. Behaviour should stay exactly the same, and every caller and test should keep compiling.

In this abstract analysis class the code reaches into `AnalysisVulnerabilityElements.a` in three places. The first is when it attaches server results to each dependency's report, where it looks up the sha1 with `containsKey`. The second is in `entryClassesFor`, which walks every sha1 and its artifacts to collect entry classes. The third is in `filterElements`, which copies server artifacts whose elements survive the jdeps check into a fresh result and only creates a sha1 key when something survives. The elements themselves come from `server.a(dependencies)`. None of these names tell the reader that the value is a sha1-to-artifacts map or that the call fetches vulnerable elements from the server. That is the whole problem: the logic is fine, but the names are opaque.

I'll rename the field to `sha1ToArtifacts`, because it is keyed by sha1 and holds collections of `VulnerableArtifact`. I'll rename the server method to `vulnerableElements`. In the sibling result types, the paths map becomes `sha1ToPaths`, and the add methods become `add` and `addAll`. I considered adding accessor methods and leaving the fields alone, but every caller already touches the field directly, including `put` and `get` in the tests. A plain rename keeps the change mechanical and leaves no second name behind. I'm keeping the field public so the Gson deserialisation in `Server` can keep assigning to it directly.

The rename must reach every use or the build breaks. That means this class, the Java analysis (`findPaths`, and the `addAll` on the global result), the JavaScript analysis, `Server`, and `RulesTest`. Other files that touch these members probably exist too, so I'll search the whole project for `.a` uses on these types. One thing to watch is the verbose log here, which serialises `serverElements` with Gson. The JSON key in that log follows the field name, so the log output will show `sha1ToArtifacts` instead of `a`. Inside `Server`, Gson parses the response body straight into the map type, not into the holder object. So the field name should not affect parsing of the server's response, though that is worth confirming.

No behaviour should change, so the existing `filterKeepsOnlyTheElementsThatJdepsSees` test is the main guard once it uses the new names. It checks that only `s1` survives as a key and that only the `com.codec.Encoder` element is kept. If the full test suite passes unchanged in meaning after the rename, that confirms nothing was broken.